The helper that builds the screen-reader announcement for a chat message is hard to read and maintain. It works against the message model through names like d_2, c_2, s() and e(), which say nothing about what they hold. Its comments have to quote those names too. The messaging model now uses readable names for the message class, its content-type enum and its accessors, so this helper should use them as well. What each message type announces must stay exactly the same, so that accessibility output does not change for users.

The extension function on the message model switches on the message's type. For AGENT_FORM it parses the message body as JSON and announces "<title>. <accessibilityText>". AGENT_MARKDOWN_HYPERLINK announces only the accessibility text. AGENT_URL announces the body, then ". ", then the accessibility text. AGENT_STRUCTURED_CONTENT hands the parsed JSON to getAccessibilityAnnouncement. Both JSON branches catch any Throwable, log it under ERR_000000A2 and yield null. A null type and every other type fall back to the raw body. A trailing elvis turns any null into an empty string. None of that is wrong. The trouble is that the type is read through s(), the body through e(), and the enum is d_2.c_2, so a reader has to keep a mental mapping just to follow it.

I'm writing this against the model's readable names: ChatMessage as the receiver, ChatMessage.ContentType for the enum, and the contentType and text properties in place of s() and e(). I still need to check that the model exposes exactly those property names and that text keeps the same nullability as e(). The elvis at the end only covers the null branch and the fallbacks if the type allows null there. I'm keeping the structure, branch order and log messages as they are. A pure rename is easy to review, and reshaping the when alongside it would hide any change in behaviour. The comments that cite e() get rewritten to say text.

Other code that refers to the old enum path has to move with this. That includes the switch ordinal table in AgentContentTypeMap, which needs the new field name and the new enum references. Any other caller importing d_2 will probably need the same update, and a project-wide search should confirm it.

Tests should fix each branch's output. A form body with a title should give "title. text", and a form without a title or with bad JSON should give an empty string. AGENT_URL should give "body. text". The hyperlink type should return only the accessibility text. Structured content should delegate to getAccessibilityAnnouncement. A null type and an unlisted type should return the body.